On the bind-phone screen, entering an invalid phone number is refused only while the page's first view exists. If the user returns to the page from the back stack, its view is rebuilt and the phone check no longer applies. An invalid number should be refused every time the page is shown.

BindPhoneActivity hosts its page as a fragment in R.id.container, and the phone field et_phone_num_change and the btn_next button sit in that fragment's view. The validation is probably wired once, when the fragment is first created, rather than whenever its view is created. A detach followed by an attach keeps the same fragment instance but destroys and rebuilds its view. The new EditText and Button then have no listeners, so "1381234" is no longer refused. The fix is to bind the listeners in onViewCreated, or in whatever view-lifecycle callback the fragment already uses, so each new view is wired. Caching the views in onCreate would bring the same problem back, so that needs checking in the other files.

In the existing invalidPhoneIsRefused test, I detach and reattach the page with commitNow before looking up the views. That way the assertions run against the rebuilt view and confirm that the short number is still refused after the view is recreated.